The pull-to-refresh path in the scroll icon selector is hard to follow. The action it posts when the pull reaches the load index is stored in a field called `textHelper`, and its type is `f_2`. Neither name says what the object does. Anyone reading the drawer refresh logic has to trace through other files to learn that this is the page refresh action. The names should describe the role, with no change to behavior.

The scroll listener maps the overdrag height to an icon index, clamped between 0 and the last icon. When the drawer is enabled, no load is running and the index is 14, it reads `outerContainer.textHelper`. If that is non-null, it posts it to the container and clears `drawerEnabled`. If it is null, the drawer stays enabled so a later scroll can retry. The drawer re-arms only when the index is back at 0 and no touch is in progress. The logic works; the problem is the naming. `f_2` is a runnable used in several places with a trailing int selector, and `textHelper` is a misleading name for the refresh action.

I'll rename the type to `PageActionRunnable` and the container field to `refreshAction`, keeping the same null check and posting order. Wrapping it in a new interface would only add indirection. Other places must be updated in the same pass: the field on `DrawerWebviewContainer`, where the fragment assigns it, the web view's `callbacks` field (renamed to `pageResetAction`), and other constructions of the type. The existing test that calls `drawer.textHelper.run()` has to switch to the new name and should still show that loading ends after the stop button is pressed.